The read-only access controller still calls methods on the app instance and on the base client that have been renamed or reshaped elsewhere in the project, so it no longer lines up with those APIs. It needs to call the current ones for storing credentials, saving token data and dropping the permanent token. Its auth reset also needs to be callable from outside the controller's class hierarchy.

Right now `saveToken` clears the token data on the credentials and passes them to `getAppInstance().storeCredentials`. The read-only token flow passes the result of `savePst` to `getAppInstance().saveData`. Both `clearReadOnlyToken` and `disableReadOnly` end by calling `BaseClient.getInstance().clearEntitlements()`. The app-facing API is being reworked in other files, for example `BaseClient` and the connection helper. So these call sites have to move to `handleMessage`, `updateCredentials` and `removePermToken`. I keep the arguments and the order of calls exactly as they are, so each path does the same steps in the same order. I still need to check that each new method takes the type passed today: `UserCredentials`, `byte[]`, and nothing.

`resetAuth` is an override that is currently `protected`. Some caller outside the subclass chain now needs it, so I widen it to `public`. Java allows widening on an override, so `BaseTokenAuth` can stay as it is, though other overrides of it are worth a look. The comment beside the `savePst` call names the method the value is handed to, so it has to name the new one. A test should check three things: `saveToken` clears token data before handing the credentials on, both static helpers still save or refresh their store before removing the permanent token, and `resetAuth` commits storage.